Several GameState fields have names that say nothing about what they hold. The stone pile count is called progressValue, and the tour data lives in feedItems, feedItemsB and slotCosts. Anyone reading the building, pile drawing or tourism code has to check the field comments to learn what is stored. I want these fields to have descriptive names that match their doc comments, and every use across the project should read consistently. Game behaviour must not change.

In this class the name progressValue shows up where a person fetches stones from the pile cell. It appears in the two route-planning branches that decide whether the pile at gameState.pileCell has anything worth walking to. It also appears in the cancel check on the cursor cell and in the minInt that caps how many stones are taken before addPoints(-taken). The GameState comment already calls the field "Stones on the pile," so progressValue misleads: it sounds like general game progress. The tour fields have the same problem, since feedItemsB is really the list of tour rewards and slotCosts is the tour plan. I'm renaming the fields outright and keeping no alias. An alias or accessor would leave two names for one value, and a rename is mechanical. Since the fields are public, every reader has to move together. That means Building, Tenant's cursor-effect size choice, GameScreen.drawPile, GameController.updateBestPoints, TourismEvents.rollRewards, GameState's reset and constructor, and the WorldTest assertions. The compiler will flag any reference I miss. Comparisons, bounds and the addPoints calls stay exactly as they are, so behaviour doesn't change. If save code serializes these fields, it probably does so by position and not by name, but that still needs a look. The existing WorldTest cases, with the count of 8 after mining and tourRewards being non-empty after a tour, should pass unchanged once they use the new names.